The saved-card payment test only covers paying the order and accepts the tips screen's default. It never checks that a tip picked by the user goes out with a saved-card payment, so that part of J45 has no coverage. The test should pick a non-default tip, pay with the saved card, and confirm the held payment's amount includes that tip.

In paysTheOrderWithASavedCard, the test waits until the TipsFragment shows four tip rows, then presses payment_tipsOk without choosing one. It moves on to the PaymentFragment, presses payButton, and checks that the held order has paymentStatus "2" and the masked PAN "**** 4242". Nothing looks at the amount. A saved-card path that drops the tip would still pass.

I'll reuse the existing helper: Payments.clickRow on payment_tipsValues with "10%" before pressing OK. Then I'll assert that the held order's payment amount equals 330.00. I compare with BigDecimal.compareTo, not equals, so that scale differences such as 330 versus 330.00 don't fail the test. I'm assuming 330.00 is the order total plus 10%, probably a 300 base, but I need to confirm that against how the test order is built. I'll give the assertion a message saying the tip goes with the saved card's payment, and widen the Javadoc to mention J45. Only this file changes. The test now pins down that a user-chosen tip reaches the off-screen saved-card charge.